The app-open ad test reads the manager's held ad through an opaque type named `r7.a_2`. This is unclear, and it no longer matches the ad code, which is moving to the named Google Mobile Ads types. The test should cast the held ad to the real app-open ad type so it stays readable and in step with that code.

In AdsInitListenerTest, the `heldAd()` helper uses reflection to reach the private `appOpenAd` field on `AppOpenManager.c()` and casts the value to `r7.a_2?`. That name says nothing about what the object is. The ad code is switching from these unclear identifiers to the named SDK API. `SplashAdLoader.appOpenAd` becomes `AppOpenAd?`, loads go through `AppOpenAd.load`, and the load callback extends `AppOpenAd.AppOpenAdLoadCallback`. The test helper should follow the same convention. So I import `com.google.android.gms.ads.appopen.AppOpenAd` and cast to `AppOpenAd?`.

The cast stays nullable, because the field is null until the ad loads. The reflection and the field name `appOpenAd` stay as they are. The test still reads the manager's own field and does not widen `AppOpenManager`'s API. The neighbouring tests, SplashAdLoadCallbackTest and SplashActivityTest, get the same `AppOpenAd.load` and `AdRequest` imports. The test's assertions should keep the same meaning: the app-open ad is loaded with the configured unit id and shown when the app comes to the foreground.